The dialogs build their popups through an in-house PopupBuilder wrapper. Each one reaches the API through a different ApiManager accessor, such as api(), apiService(), getApi() or getApiService(). This inconsistency makes the dialog code harder to read and maintain. Every dialog, including OnlineDetailsDialog, should open popups with XPopup's own builder and reach the API through the single ApiManager.api property.

OnlineDetailsDialog.show chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false) on PopupBuilder.Builder(context). fetchMembers calls ApiManager.api().getOnlineMemberState with roomId, roomType and 1 or 0 depending on online. The other dialogs do the same work through differently named accessors, so the call sites drift apart. I want the builder options kept exactly as they are. Only the entry point moves to com.lxj.xpopup.XPopup, which these classes already depend on through BottomPopupView. The API call becomes a property read of ApiManager.api.

The import swap is the only structural change in this file. The builder chain and the callback wiring stay the same. This only compiles if ApiManager really exposes api as a property, so I need to check that. Other dialogs change alongside this one. MyTeamCollegeDialog's request is also renamed to getMemberSales, so the service interface has to match. Behavior should not change. A quick check should confirm the dialog still ignores back presses and outside taps, and that the online flag still picks tab 1 or 0.